The audio player service re-registers its notification channel with the system each time it builds the playback notification, and that notification is rebuilt often during playback. The channel should be set up once when the service starts, so that notification updates only build and post the notification and do no redundant system calls.

Right now buildNotification fetches the NotificationManager and, on Android O and above, calls createNotificationChannel with CHANNEL_ID, the scaudioplayer_channel string and IMPORTANCE_LOW. That happens every time a notification is built. Re-creating an existing channel with the same values is harmless, but it repeats a system call on every state change. It also mixes one-time setup into what should be a pure builder. The channel only has to exist before the first notification is posted.

onCreate already does one-time setup: it creates audioFocusHelper. I'll move the same SDK_INT check and channel creation there, right after that line. Service.onCreate runs before any start command, so the channel exists before buildNotification can run. Pre-O devices still skip the channel entirely, and the channel name and importance stay the same. buildNotification then starts directly with the NotificationCompat.Builder. A test should check that on O and above the channel is registered after onCreate, and that the notification still posts and updates correctly during playback.